The database wrapper still implements the androidx SupportSQLite open-helper and Room's delegating-helper interfaces. The DAO and the database configuration now work against the project's own sqlite abstractions instead. Because of this, the wrapper cannot be passed wherever the project's open-helper type is expected. Its nested row buffer and connection handle also do not fit the project's statement and database types. The wrapper should satisfy those project interfaces so the data layer builds against one set of types. It must still hand out the androidx readable and writable databases that existing callers rely on.

Right now DatabaseWrapper implements SupportSQLiteOpenHelper and DelegatingOpenHelper. Its delegate is a SupportSQLiteOpenHelper, and getReadableDatabase, getWritableDatabase and close all forward to that delegate. Elsewhere the DAO now binds through sqlite.QueryBuilder, and DatabaseConfig holds an OpenHelper.Factory. The androidx-typed wrapper no longer lines up with those signatures, so it has to be retyped against sqlite.OpenHelper and the project's delegating interface, and getDelegate has to return OpenHelper.

I can't simply drop the androidx accessors. The DAO still marks transactions successful through openHelper.getWritableDatabase().setTransactionSuccessful(). So I keep getReadableDatabase and getWritableDatabase, still forwarding to the delegate, and spell the androidx SupportSQLiteDatabase type fully qualified so it doesn't clash with the imported project types. That only works if OpenHelper itself declares those two methods. I'll probably have to check that, because both accessors are marked as overrides.

The new openReadable entry point, and the inner body of close, no longer forward to the delegate. They first require a non-null handle and then throw. Any caller of either one gets an exception instead of a database or a clean close, so the callers of close and openReadable still need a look before this goes in.

RowBuffer will implement QueryBuilder and ConnectionHandle will implement SqliteDatabase, so those nested types can flow into the DAO and helper APIs. Whatever abstract methods those interfaces declare will have to be satisfied on both classes, so I need to check their declarations.

A test should pin down that getReadableDatabase and getWritableDatabase still return the delegate's databases, and that getDelegate returns the assigned delegate. It should also pin down that openReadable and close throw a NullPointerException when handle is null, and that they still throw when it is set.